On the downloads screen, tapping a finished download sometimes opens the player on a different video. When some rows are still downloading or in another state, it can also crash. The player should always start on the exact file that was tapped, with the other finished downloads still available to move through.

The screen's hookups for observing the stored download list, refreshing the list view and showing the toolbar's back arrow also call methods with unclear names. These need to use the normal LiveData, adapter and action bar calls so the screen works and the code reads clearly.

Right now `onPlay` builds `paths` from only those `downloads` entries whose `getVideoStatus()` is 2. It then indexes that list with `pos`, and `pos` is the row position in the full `downloads` list. If any row before the tapped one has another status, the two indices drift apart. `paths.get(pos)` then returns the wrong file, or throws when `pos` is past the end of the shorter list. The same `pos` also goes to `VideoDetailActivity` as "position", so the player starts on the wrong entry.

I'd rather not recount positions by skipping non-finished rows up to `pos`, because that ties the fix to how the adapter orders rows. The callback already hands me `data`, so I look up `data.getFilePath()` in `paths` and use that index both for the existence check and for the "position" extra. If the tapped row isn't finished, `indexOf` gives -1 and nothing is launched. That replaces the old `paths.isEmpty()` guard. What happens in that case beyond not launching still needs a look. If two finished rows share a path, `indexOf` picks the first, which plays the same file anyway.

In the same file, the observer registration, the adapter refresh and the action bar call use the names `h(...)`, `h()` and `s(true)`. These don't resolve to the LiveData, RecyclerView adapter or ActionBar methods. I'll switch them to `observe`, `notifyDataSetChanged` and `setDisplayHomeAsUpEnabled`. A test should use a mixed-status list where the tapped finished row comes after a pending one, and check the "position" extra and the path at that index.